On the housekeeping service details screen, tapping the merchant info row, the "more comments" row, or the reservation button before the service details have finished loading crashes the app. These taps should do nothing until the details are available. Once the details are loaded, each control should open the merchant page, the comment list, or the reservation form exactly as it does now.

In initListener, the click handlers for ll_business_info, ll_comment_more and bt_reservation all read from responseDetails. That field is assigned only in responseHouseKeepingDetails, after the network response arrives. The listeners are attached earlier, so a quick tap, or a tap when the request is slow or fails, dereferences null and crashes. The existing comment even notes this assumption. The fix I want is the smallest one: each lambda checks that responseDetails is non-null before calling start. When it is null, the tap is ignored.

Another option would be to disable the three views or attach the listeners inside responseHouseKeepingDetails. That spreads the behavior across two places, and it would set the same listeners again if details are delivered more than once. I'd rather keep the guard local to each handler. I'll update the comment so it states the new behavior. The arguments to newInstance stay exactly as they are, including getCommodityPrice and getFid for the order screen. A test should tap each control before details arrive and confirm that nothing happens. After details are set, a tap should navigate with the expected merchant bean, fid and price.